The menu key handlers switch on bare numbers (1, 6, 8) and explain them in comments. Screen changes also pass raw indices such as 0, 4 and 6. Both should use named game-action and screen constants, so that the handlers read clearly and stay consistent across screens.

In ModeSet, keyPressed(int keyCode) switches on the literal values 1, 6 and 8, and a comment notes that they mean UP, DOWN and FIRE. UP decrements select and clamps it at 0. DOWN increments it and clamps it at 1. FIRE sets Game.mode and continues. GameOver already switches on Canvas.UP, so the screens are inconsistent, and the magic numbers only work if the caller passes game actions rather than raw key codes. I'm renaming the parameter to action and matching on the UP, DOWN and FIRE names as referenced through MainCanvas. That makes it clear what the method expects and lets me drop the explanatory comment.

The clamping behaviour and the FIRE branch stay as they are. The constants must keep the same values as the current literals, which are the standard game-action values, so the behaviour does not change. Option1, WelCome, LoadGame and GameOver need the same rename, and the calls to changeCanvas should use screen names such as WELCOME, OPTION and MODESET. A test should check that UP and DOWN still clamp select within 0 to 1.